The court browsing flow loses track of how many lots a court has. In the city list, each court row should show its lot count in brackets. On a court's page, the lots tab should read "标的(n)". Both numbers should match the count the court's page actually holds, including a lot the back office adds after seeding, such as an upcoming sale.

Also, a completed court-assisted asset's detail page should show its contact person and phone number. Its appraised value should show an actual value, not "无".

Users rely on these numbers and details to judge a court and contact it.

The test for province → city → court today only checks that "北京市东城区人民法院" appears in the city list. It then checks that the court's lots and notices show up. It never looks at a count, so the city row and the page's tab can disagree, or even go stale, and nothing fails. For the count to be meaningful, I want a lot that no app screen creates: a court's newly listed, upcoming "变卖" lot. That lot pushes the court to a total that the city row and the court page must both report as "(3)" and "标的(3)". A count baked into the city data would probably miss such a lot, so the count should probably come from the court's actual lots.

To seed that lot, I need a way to write into the platform's store the way a back office would. PlatformTest already reaches into Platform's private db map by reflection for pushRelations. I'll factor that into a store() helper. I'll add putRecord, which parses the JSON, tags it with "_c", and appends it under the collection while synchronized on Platform.get(). Doing this beats adding a seed fixture, because it keeps the extra lot local to this test and leaves the other tests' expectations alone. The lot's startTime is one day ahead and its endTime two days ahead, so it stays "upcoming" no matter when the test runs.

In the court-assisted assets test, I'll also open the "林地（已完成）" item, not just the viewing-stage one. Its detail should show the contact "李经理" and "010-80000001", and its "评估价" row must not read "无". This pins down that finished items still carry their contact and their appraisal. The app side still needs a look to make the counts and these fields come through.